Liveness states that feed camera samples to face auto-capture force the sample's image into the BGRA raw format. Any other image type therefore crashes with a ClassCastException. These states should accept whatever image the sample carries, so that other image formats work end to end.

In CloseUpSampleProcessor.process, I build a FaceAutoCaptureProcessor.Sample from the LivenessSample's timestamp, image, tilt angles and capture result. The image is cast to BgraRawImage before that. The sibling states CloseUpStateProcessor and FaceSampleProcessor do the same cast, and their comments already say it makes other image types fail with a ClassCastException. The cast is the only thing tying these states to BGRA. So I drop it and pass sample.getImage() straight through, which means the unused BgraRawImage import goes too.

This only compiles if FaceAutoCaptureProcessor.Sample and the detection Sample accept the general image type that getImage() returns. FaceSampleProcessor also calls getBytes() on the uncast image, so that type needs getBytes(). I probably need to widen those constructors elsewhere, and I should check that the downstream processing reads the image without assuming BGRA. A test should push a non-BGRA image through process and confirm it gets a result instead of an exception. It should also confirm that BGRA samples behave as before.